In Canada the QR payment step never shows the CAA banner, even at a station with CAA discounts when the user's AIS loyalty profile holds a CAA discount. The QR step's CAA check needs a working implementation so eligible users see the banner.

Right now TimeoutInteractor, the QR step's CAA check, is abstract and nothing provides it. UsPaymentsQrFactory asks the scope with getOrNull, so the presenter gets null and the banner never appears. The fix is a concrete check that reads the user's AIS profile through LoyaltyApi and answers true when its caaDiscount is set. A failed read goes back to the caller unchanged rather than being turned into false. I register it as a factory in StartModule, next to the loyalty lookup. With that binding in place the factory can use a plain get().

This fragment test builds its own Koin module, so once the factory uses get() it needs a TimeoutInteractor binding too. A CaaMembershipCheck with a null LoyaltyApi matches the other null-argument stubs there. It probably never runs the check, but that still needs a look. The Canadian host test should pin down that the banner is visible and shows the CAA banner string while the transaction is still processing.